The two toAbChars overloads in AbUtil take parameters named i and j, which say nothing about their role. Callers and readers have to study the loop to see that one is the number to encode and the other is the output length. Rename them to descriptive names. Behaviour stays exactly as it is.

toAbChars(int, int) builds a byte array whose length equals the second argument. For each position k it shifts the first argument right by 4 times (length minus k minus 1), masks with 0xf, and maps that nibble through abChar. The most significant nibble therefore lands first. The one-argument overload forwards with a length of 2. Because the parameters are named i and j, that meaning is hidden, and the inner loop counter k adds to the clutter. I'll rename i to value and j to digits in both overloads.

I'm keeping k as the loop index and leaving the local pmacAbCharHexify alone. The name is unclear, but renaming it widens the edit for no benefit. Java binds arguments by position, so callers need no changes. Existing tests should still pass unchanged. A small check could confirm that a known value with 2 and 4 digits gives the same bytes, in the same order, as before.